The ad stub implementations, StubAdSdk and StubAdProvider, have parameters with opaque names such as s, b1, ii, b, i1, lil and ll. Anyone reading the stubs, or their IDE hints and generated docs, cannot tell what each boolean or listener means, for example whether a flag is a debug switch or a child-mode toggle. I want every parameter in these stubs to carry a meaningful name that matches its role, with no change to what the stubs do. This makes the no-op ad path easier to read and maintain.

Today StubAdSdk.initAdSdk takes a Context, a String and a boolean named s and b1. checkAdEnable takes a continuation named ii and returns true without touching it. In StubAdProvider, the banner and flow loaders call onDismiss(false) on a listener named i1. The interstitial and splash loaders call onDismiss() on listeners named lil and ll. updateAdPersonalType takes a boolean b and does nothing. The logic is trivial. The names are the only problem: a reader cannot see what the unnamed booleans control.

I plan to rename only the parameters. The app id and debug flag become appId and isDebug. The continuation becomes continuation. Every listener becomes listener. Each boolean gets its domain meaning: pageCode for the banner, closeAfterAd for the interstitial, and isChild for the personal-type update. The pageCode name for a boolean is a bit odd. I still take it because it probably matches the meaning the AdProvider contract gives that argument, and that needs a check against the interface so the names line up. I am not adding wrapper types or documentation-only comments. Java parameter names are not part of the override signature, so a pure rename is the smallest change that fixes readability. It cannot affect callers or the interface binding.

The bodies stay the same apart from the renamed references: the same onDismiss calls with the same arguments, and the same true return from checkAdEnable. Anything that depends on this behaviour is unaffected, because arguments are positional. The other overridden methods in StubAdProvider, which these hunks do not touch, probably deserve the same review for leftover cryptic names. A test does not need to change. If one exists, it should still confirm that each load method calls onDismiss on the listener it was given, with false for banner and flow, and that checkAdEnable returns true.